The home screen, the progress dialog and their tests refer to layouts, strings and drawables by raw integer IDs, for example 2131689552 for the logged-out login prompt. Nobody can tell which resource is meant, and the numbers stop matching as soon as resources are added or the build regenerates IDs. Every resource should be referenced by its symbolic name so the code stays correct and readable.

In MainActivity, getLayoutId returns 2131427365. The logged-out branch and logout() both set tvLoginStatus to StringUtils.getString(2131689552), and showAgentProfile loads ResourceUtils.getDrawable(2131165307) as the right-hand arrow. These literals are generated R constants pasted in as numbers. They only work while aapt happens to assign those exact values, and a reader cannot tell which resource each one means. Judging by where they are used, they are the main layout, the login/register prompt and a right-arrow icon. I'll replace them with R.layout.activity_main, R.string.login_register and R.drawable.ic_arrow_right, but first I need to confirm those names exist and hold the expected content. Adding new constants or a lookup helper would only rename the problem. The generated R fields are what the IDs came from in the first place.

ProgressDialog has the same pattern: when resId is 0 it falls back to 2131689558, which probably means R.string.loading. A null resId still hides tvMsg. HomeTest and SettingsTest compare against home.getString(2131689552), so they need R.string.login_register too. Otherwise they would keep passing on a stale ID, or fail for the wrong reason. The tests should check that the logged-out and post-logout prompt equals the named string, and that no compound drawable remains after logout. I'll also grep the rest of the project for other 21xxxxxxxx literals.